AppRouteActions currently needs the concrete DiagnosticReports class for its diagnostics field. That ties route wiring and any tests to the full reporting implementation. Routes only need to trigger diagnostic-report actions, so they should depend on a narrower abstraction that a test can easily replace with a fake.

Today AppRouteActions holds a public final field `diagnosticReports` of type DiagnosticReports and takes it as a constructor parameter. Its other collaborators are mostly narrower: `hostPreview` is a CircleHostPreviewPort, and the two callbacks are plain Function0 values. The diagnostics dependency is the only one pinned to a full class, which is probably what forces callers to construct the real reporting machinery. I plan to switch both the field and the constructor parameter to an interface, DiagnosticReportActions, and keep the name `diagnosticReports` so existing call sites read the same.

Other files need to change with this. The interface has to exist and expose whatever methods route code calls on `diagnosticReports`. DiagnosticReports should probably implement it so the current wiring keeps compiling. I still need to check every use of `routeActions.diagnosticReports` to confirm it only uses methods on the interface. A test should build AppRouteActions with a fake DiagnosticReportActions and check that the routes invoke it.